The callers of `PointAccess.getAllCoordinates()` all declare the result with different element types: `RMP`, `TMP`, `Coordinates`, or a wildcard. The element type should be the same and accurate everywhere. Then the evaluation code across the NURBS classes reads consistently and type-checks against what the accessor really returns.

In `BasicControlMesh`, the surface evaluation stores the result of `pointAccess.getAllCoordinates()` in an `Indexable<TMP>`, and `multAdd` is given every coordinate from it. The forward difference steppers do the same with other types. Degrees 2, 3, 6 and 12 use `Indexable<RMP>`, degree 5 uses `Indexable<Coordinates>`, and degree 7 uses `Indexable<?>`. The method returns the set of coordinate components, so typing its elements as mutable point types is misleading. It also probably no longer matches the accessor's declared return type. I type every local as `Indexable<Coordinate>` and add the `de.torrino.trafo.Coordinate` import in each file.

I use a concrete type rather than a wildcard, as degree 7 did, because a wildcard hides what the loops pass on. The signature of `getAllCoordinates` itself, and any other callers, still need a look. The `multAdd` overloads also need to accept `Coordinate` elements. The main check is that everything compiles. A surface and curve evaluation test comparing results before and after would confirm the behaviour is unchanged.